In NoNetworkActivity_, the view-binding code assigns to myShowsButton and messageView. The base NoNetworkActivity now names those fields showOnDeviceButton and noNetworkText, so this generated subclass no longer matches it. The binding needs to target the current field names. Until then, the screen shown without a network cannot bind its button and message, and the continue-without-network action cannot be wired up.

Right now onViewChanged looks up R.id.buttonMyShows and R.id.textViewMessage through finder.internalFindViewById. It assigns them to myShowsButton and messageView. After that it attaches the optional restart listener, then the listener on the My Shows button that calls continueWithoutNetwork. This same rename pass hits other bound views too, such as PosterWidget_ and GuideScheduleOfferListItemView_, where fields were renamed but the view ids stayed. So the fix is to rename the fields on the assignment side only. The layout ids, the casts to TivoButton and TivoTextView, and the listener logic all stay as they are. I could add aliases in the base class instead, but that would keep two names for one view.

The null check on the button must follow the rename. The button is optional, and without it the continue action is simply not offered. The comment that mentions the field name should be renamed too. I should probably also look at the base class to confirm its field names and its updateMessages use. A test should check that a layout with buttonMyShows gets a click listener that calls continueWithoutNetwork. It should also check that a layout without that button binds without crashing.